The recommend tab on the home page misbehaves in several ways. Pulling to refresh with no network shows a toast, but the pull header never resets. A successful load can leave the waiting view up. A failed first load leaves a blank page with no way to retry. The banner and ad images sometimes stay hidden even when there is data for them. Refreshing stacks up extra countdown timers in the free-books section. The top banner stops auto-scrolling after the user returns to the screen. Each of these should behave correctly so the tab always ends in a usable state.

In `getNetData`, the branch for no internet shows a toast, hides `ll_loading` and returns. Its own comment says the pull header is not reset, so a pull-to-refresh started offline is never completed. I call `onRefreshComplete()` before returning and update the comment to match. In the success callback, a good response stores `mData` and calls `showViews()`. Nothing in that path closes the waiting UI, so I call `CloseWaitUI()` first. A response that is not `isCodeOk()` is silently ignored. That is fine on a refresh, where old data is still on screen. On a first load, though, it leaves an empty page. So I add an else branch that calls `ShowNoNetWorkUI()` only when `mData` is still null. That way a failed refresh does not throw away content the user is already looking at.

The banner and the two middle ad images are filled in whenever data exists, but their own visibility is never set. Their visibility is probably set to gone elsewhere, either in the layout or when data was missing earlier, and that is worth checking. Once hidden, they stay hidden even after a later load brings content. So I make `mTopBanner` visible just before configuring it. In `setMiddleAdBannerView` I make `mAdBanner1` visible next to `mMiddleAdLayout`, and `mAdBanner2` visible only inside the branch for at least two items. The case of only one item has to keep working. I also need to check whether some other path hides `mAdBanner2` when the list later shrinks.

In `setFinishFreeBookView`, a `CountDownTimer` is created and started while each item is bound, and nothing holds on to it. Every refresh rebuilds the section and starts another timer, while the old ones keep ticking against views that are now stale. I add a `mFreeTimer` field. I cancel and clear it at the start of the method, and store each newly started timer in it. This is the smallest fix that fits the current shape of the code. If more than one free item can carry a countdown, a single field only tracks the last one, and that needs a look. The timer probably should also be cancelled when the view is destroyed. I need to check the fragment's teardown for that.

Autoplay is started in `onStart` and, as the comment says, stopped in `onPause`. The two callbacks do not pair up. After a pause without a stop, such as a dialog or a partly covering activity, `onStart` is not called again, so autoplay never resumes. Moving the start into `onResume` makes it the mirror of `onPause`. I keep the null check on `mTopBanner` and update the comment.

A test should check that the pull header completes when refreshing offline. It should check that the waiting view closes after a successful load. A failed first load should show the retry layout, while a failed refresh with existing data should keep the old content. The banner and ad images should appear when data arrives. Several refreshes should leave only one live countdown. Banner autoplay should resume after a pause and resume with no stop in between.